Whatever post status a caller passes to setPostStatus, the stored post status always reads back as "none" afterwards. This makes it impossible for the app to track an in-progress or failed post. The status passed in should be what gets stored, and the error notifications should keep working.

Today setPostStatus ignores its status argument when it persists state. It shows a notification for error codes 101 to 104, and when the error branch applies it builds the notification from the message and edit mode. Then it unconditionally writes POST_STATUS_NONE under PREF_KEY_POST_STATUS and commits. As a result, anything reading the preference later only ever sees "none". The simplest fix is to write the given status instead. I'll also update the javadoc, which currently documents the always-NONE behaviour. I'm not adding a separate setter, because the notification logic and the store belong together here.

Callers that relied on the reset will now leave an error status stored. Those call sites, and whatever reads the preference, probably need a look to check that they clear it back to NONE when they should. A test should pin down that the stored value equals the argument for both an error code and a non-error code, and that the notification still fires for the error range.